The prize-wheel screen misbehaves once the user has been on it a while or leaves it. The watch-video button's pulse keeps running after the screen is gone and stacks up each time the draws reload. Old countdowns keep ticking and overwrite the button text from a newer one. The mm:ss countdown can show wrong minutes in time zones whose offset is not a whole hour. A refusal message that arrives after the user has switched tabs crashes or is lost instead of showing. The reward dialog also stops appearing for good if its activity was destroyed while it was open. All of these should behave correctly.

Right now LotteryFragment calls PulseAnimator.pulse(watchVideoButton) in two places after loading the draw info, and pulse returns nothing. The animator set it builds has its scale animators on a repeat count of -1, so it runs forever. Nothing holds a reference to it, so each reload adds another infinite set on the same view, and none of them stops when the fragment is destroyed. startCountdown has the same problem. It builds a new CountdownHelper and drops the reference, so a second call leaves the first timer ticking. Both timers then write to watchVideoButton and toggle its clickability, and the older one can win. onDestroy only calls super.

My fix is to keep handles to both. I'll change PulseAnimator.pulse and pulseWithScale to return the AnimatorSet they start, and keep it in a pulseSet field. Before starting a new pulse I cancel the old one, and I do the same in onDestroy. For the countdown I store the helper in a CountDownTimer field. CountdownHelper probably extends CountDownTimer, and that still needs a look before relying on it. startCountdown cancels any running one first. I could instead check whether an animation is already running and skip starting a new one. But the draw reload is a natural point to restart cleanly, and cancel-then-replace keeps the rule simple: only the newest pulse and the newest countdown are alive.

The time format is a separate bug. timeFormat is a "mm:ss" SimpleDateFormat given the remaining milliseconds as if they were a date. In the local zone, an offset that is not a whole hour shifts the minutes shown. Since this is a duration, I'll set the formatter's zone to UTC in the constructor, so 90000 ms always shows 01:30. I'll note that in the field's comment.

showToast uses getActivity(). When a refusal comes back after the user has switched to another tab, the fragment may be detached and getActivity() returns null, so the toast fails. I'll use the mainActivity field instead. It is probably set when the fragment attaches and outlives the detach, but I should confirm where it's assigned. That way the message still reaches the user.

CoinRewardDialog has a related trap. Its AlertDialog is static, and showCoinDialog returns early whenever it is non-null. If the activity that owned it is destroyed while the dialog is open, the field stays set and no later screen can show the dialog again. I'll record the owner activity when the dialog is created. When the stored dialog's owner is destroyed, I'll drop it and build a new one for the given activity. A live dialog still blocks as before.

The tests should cover the user-visible outcomes. In WheelTest I'll tap the wheel, then immediately switch to the about tab and idle the looper. The second refusal toast must still appear, and the button's scaleX must not change over the following 300 ms, which proves the pulse stopped. In WheelRulesTest I'll show the coin dialog on one activity, destroy that activity, and show it from a new one. The new dialog must be a different instance and must be showing. Then I'll close it so the static field doesn't leak into other tests.